A client's result tracker keeps its own hand-written bookkeeping for in-flight task sources, duplicating the column that already tracks them and drops each once its task completes. One shared mechanism should track these task sources, so that completion cleanup and failure-on-disconnect cannot drift apart.

Right now `DetectionResultColumn` keys its weak map on `TaskCompletionSource`. `RemoveOnCompleteCallback` holds one of those and removes it from the column's map once the TID info arrives. Separately, `ResultTracker` keeps its own weak `taskSources` map of `ResultSource`. It adds an anonymous listener on a direct executor to remove each entry, so the same logic is written twice. I want `ResultTracker` to extend the column and read the sources through `getIdentifiers`, both for `isEmpty` and for failing waiting sources. For that, the column has to be non-final and keyed on `ResultSource`. The callback must then hold and accept a `ResultSource`, or the column's `track` no longer compiles.

Removal now runs on `DefaultExecutors.shared` rather than inline. So `isEmpty` may probably report a source for a moment after its task completes. I still need to check that other callers of `track` pass something that fits `ResultSource`. A test should show that a tracked source leaves the map after completion. It should also show that a disconnect fails only the sources flagged true, unless all are requested.